When black completes five in a row next to a live three, the engine wrongly calls it a foul and awards the game to white. Once a game is decided, black can also still place a stone that stretches the line to six, and white is then made the winner. A five for black should win, and a finished game should stay finished.

In `play`, the overline check runs only when `winner` is already set and it is black's turn. That is backwards: it lets black place a stone after the result, and any line longer than five then records white as the winner. The check belongs before a result, so I flip it to `immediateWinner == null`. After a result, the move then stops at the existing guards or falls through normally. I still need to check that play rejects moves once a winner exists, and the test asserts this.

The fault check that counts fours treats `count >= 4` as a four, and also exactly three with one empty end. So a five plus the three in the crossing column reads as two fours, a double-four foul. I narrow it to exactly four with at least one open end. The existing double-four test still has to pass. The new test builds row 7 cols 3..6 and column 7 rows 5..6, plays (7,7), expects a BLACK win, then expects (7,8) to be refused with the winner unchanged.